Live chat rows show stale or wrong state once they are recycled. The send-status spinner keeps animating after it is hidden or the row leaves the window, and does not resume when the row returns. A bubble background that loads late can land on a row now showing another comment, and the previous row's background lingers until then. Emotion playback marks the wrong comment as played. Bubble text loses emoji rendering. Bubble colours with leading zero digits fall back to the default. Each row should reflect only the comment it currently shows.

This item view is recycled, so anything tied to the field liveComment can go wrong whenever the row is rebound while async work or an animation is still running. Several paths break that rule. The guide-content branch and the general reset path set mSendStatusIftv to GONE but leave its animation running, and onDetachedFromWindow stops only the avatar widget animation. A hidden but spinning status icon wastes work, and a reused row can carry it over. I want to stop the send-status animation wherever the icon is hidden and on detach, probably through the stop helper the row already has. The other side is that on attach, if the bound comment still has fetchStatus 1 and the icon is visible, I call updateSendStatus so the spinner starts again. I should check that updateSendStatus really restarts the animation for that status and does not toggle anything else.

The emotion playback path takes a comment argument, yet on the stop-frame branch it sets isSending on liveComment. If the row has been rebound by the time this runs, the comment now on screen gets marked as played and the comment that actually played does not, so it may replay later. Setting it on comment is the fix, and the nearby comment should say so.

In renderBubble the text is reset from mContentText.getText().toString(). That drops any spans, so emoji images turn into plain text, and it reuses whatever the TextView held instead of the bound comment's content. I will parse liveComment.content through EmojiHelper, as the content should be rendered elsewhere, so the bubble matches the normal text path.

The bubble background has two problems. The default drawable is set only when there is no bubble URL, so while a remote bubble loads the row keeps whatever background the last comment left. And onResourceReady calls onBubbleBitmapLoaded without checking that the row still shows the same comment. I will always set bg_live_comment_bubble_normal first, then capture liveComment in a final local and apply the bitmap only if it is still the same reference when the load finishes. I could compare commentId or tag the view with the URL, but reference identity on the bound object is the simplest check and matches how the row is bound. A late load for an old comment is simply dropped, and the row keeps the default background. Whether the loader caches by URL is not something this check depends on.

In setContentColor, Long.toHexString gives no padding, so 65280 becomes "#ff00", which Color.parseColor rejects, and the default colour is used. I will pad to six hex digits when the value fits in 0xFFFFFF and to eight digits when it is larger, so alpha is kept. The edge cases: values at or below 0xFFFFFF now parse as opaque RGB. A value just over that, such as 0x01000000, is read as an almost transparent colour, which is what the number literally means. Anything wider than eight digits still fails to parse and falls back. Zero and negative values keep using defaultColor as before. The doc comment needs updating to match.

Tests should check that a colour such as 65280 yields "#00ff00" and is applied, and that 16777215 still gives "#ffffff". A bubble load finishing after a rebind should not change the new row's background, and a rebind should reset the background to the normal drawable. The played flag should land on the argument comment, not the bound one. Emoji in bubble content should render. The send-status animation should stop on hide and detach, and it should resume on attach only when fetchStatus is 1 and the icon is visible.